Counter2 is only an alias for Compose's MutableIntState. Each file that needs one builds it its own way, through a private factory or by calling mutableIntStateOf directly. The code that reads it as a generation counter has no way to ask whether a remembered generation is still the current one. Counter2 should be a real type that can be built from an initial value and can answer that question. Compose must still see its value.

Right now Counter2 is a typealias for MutableIntState. AccountSelectionManager keeps a private Counter2(initial) function that calls mutableIntStateOf. CounterStates.create calls mutableIntStateOf itself. The ContentUriCollector steps use the state as a generation: they keep the value they read and later compare it, under the selection's lock, with the current one. That comparison is a generation kept as a Long checked against an Int value, and a typealias can't give it a name. So I'm replacing the alias with a class. It implements MutableIntState by delegating to mutableIntStateOf(initial), and it adds isCurrent(generation: Long), which compares intValue.toLong() with the generation.

Delegating keeps Compose observing the value and keeps the get and set extensions over intValue working. An extension function would also give isCurrent, but it wouldn't give one place to construct the counter. The class constructor now has the same signature as AccountSelectionManager's private factory, so that factory has to go. CounterStates switches to Counter2(value) and drops its import. A test should check that isCurrent holds right after reading, fails after intValue changes, and that widening to Long compares correctly for negative values.